The path check behind ResourceBundle.child is a hand-copied duplicate of the one in GameActivity, so the two can quietly drift apart. Resource paths should be accepted or rejected by exactly the same rules as game paths, kept in one place.

Right now ResourceBundle.child repeats the logic of GameActivity.safeChild. It rejects empty, absolute, backslash, colon and line-break paths, then canonicalises and requires the result to start with the destination's canonical path plus a separator, which throws for "." and "../x". Its own Javadoc says it follows safeChild's rules, but nothing enforces that. Rather than a shared helper class, I'll drop the private modifier on safeChild and have child delegate to it. That keeps the rules where they already live and documented. It works only if both classes share a package, which I still need to confirm.

There are two edge cases. The copy tests for a null path, but safeChild starts with relative.isEmpty(), so a null path will probably throw NullPointerException instead of IOException. I need to check callers for null. The copy's error messages may also differ from safeChild's, so anything matching that text needs a look. Tests should pin "bin/game.exe" resolving inside destination and each rejected form throwing.